The settings screen looks up its SettingsState through an unclear helper, Y2.s_2.a. Readers cannot tell what kind of key that lookup uses. It should use the standard Kotlin class reference, like the other injection lookups and registrations, so the code is readable and consistent.

Inside the remembered block, the settings composable calls injectionScope.a with the result of Y2.s_2.a(SettingsState.class). That result is then cached with composer.f0, and the lookup runs again only when the scope check reports a change. The helper probably turns a Java class into a Kotlin class reference, but its name says nothing about that. I am replacing it with Reflection.getOrCreateKotlinClass, the standard runtime call for the same thing, and adding the import. The caching logic around the call stays as it is.

The lookup key has to match the registration key. ModuleDefiner registers SettingsState through K3.b_2 and is moving to the same call, so both sides stay consistent. The same applies to the ReminderScreenModel and StatsScreenModel lookups. I still need to check whether any other call sites of Y2.s_2.a remain, because mixing the two forms is risky if their equality differs. A test should confirm that the settings composable resolves the same SettingsState instance the module registers.